Three bugs in the home feed screen need fixing. Opening a post's upvote list breaks the feed's paging, because it changes the page the feed thinks it is on. Load-more, promotion placement and the retry after a token refresh then use the wrong value. A user with exactly 10 in value_pgb cannot double-tap upvote, although 10 is the amount sent and the double-tap handler lets 10 through. Muting an author can leave some of their posts in the feed, or remove the wrong ones. Each of these should behave as a user expects.

The fragment keeps one int, mPage, for two jobs. getAllPosts stores the feed page there, and onScroll, the promotion insertion and the token-refresh replay all read it. getUpVotesOfPost also writes its argument into mPage so the replay can resend it. That argument is really a page size, because the upvote list is always requested from page 1. So every time someone opens an upvote list, the feed's page number is replaced by that page size. The next scroll or promotion insert then works from a number that has nothing to do with the feed. I will give the upvote request its own field, mUpvotePerPage, and have the REQUEST_GET_UPVOTE_OF_POST replay read that field. mPage will then belong to the feed alone. I am not reusing requestType or passing the value through the refresh callback, because the replay switch already works by reading fields. One more field keeps it consistent with how the other request types are retried.

The double-tap upvote path checks that value_pgb parses to more than 10, and then sends postUpvote with a fixed 10. onDoubleClickImageView already lets exactly 10 through, so a user holding exactly 10 reaches this branch. Nothing happens for them: no request and no animation. The bound should be at least 10, which matches the amount sent. The isUpVoted guard and the null checks on the dialog views stay as they are.

The mute handler walks aryPosts backwards and removes every entry whose author matches aryPosts.get(mPosition).userModel.id. It reads that id again on every pass. Walking backwards protects the indices not yet visited, but the post at mPosition is itself removed once i reaches it. After that, aryPosts.get(mPosition) returns whatever moved into that slot, which is a different author's post. If mPosition now equals the list size, the call throws instead. In the first case the loop goes on to remove that other author's posts and leaves the muted author's earlier posts in place. In the second case the surrounding try probably catches the exception and the loop stops early. Reading the author id once, before the loop, fixes both cases. Removing from aryPosts and aryAniCommented in the same step keeps the two parallel lists in line.

The edge cases I need to cover are these. The muted author's post is the last one in the list. The author has posts both before and after mPosition. value_pgb is null, or fails to parse and so becomes 0. The replay also needs a look: I have to make sure nothing else reads mPage expecting the upvote value. I will search the fragment for other readers before I finish. The field comments should also say what each field now holds.

Tests should pin down each fix. After fetching an upvote list, mPage must still hold the feed page. A token-refresh replay of the upvote request must resend the upvote value, not the feed page. With value_pgb at exactly 10, a not-yet-upvoted post must send postUpvote with 10. Muting an author with posts on both sides of mPosition must remove all of them and no others, and aryPosts and aryAniCommented must end up the same length.